When the orders screen is recreated, for example after a screen rotation, a second orders list gets stacked on top of the one the system already restored. The screen should show one orders list at all times, and the activity should keep working with the fragment that is actually on screen.

Right now onCreate always builds a new MyOrdersListFragment and adds it to R.id.order under its class-name tag. On a configuration change the fragment manager restores the old fragment by itself, so every recreation adds one more instance under the same tag. The ordersListFragment field then points at the newest copy, which may not be the one the user is interacting with.

The fix is to add the fragment only when savedInstanceState is null. On recreation, I look the restored instance up with findFragmentByTag, using the tag that is already there for exactly this purpose. That way the field keeps working for whatever the rest of the activity does with it. I could call findFragmentByTag first and add only if it returns null, but checking the bundle is the usual idiom. A test should rotate the screen and assert that there is exactly one fragment in the container and that the field refers to it.